The class that loads push content in the background is named AutoPushRunnable, which says how it runs rather than what it does. Give it a name that describes its job of loading a push, so the code that starts it reads clearly.

In PushActionRouter, when the open action info is present, I read select_index (default -1), fetch the AutoPush singleton, and start a new Thread around an AutoPushRunnable built from autoPush, traceId and selectIndex. Then I bump push_show_count in the "main" preferences. The work itself is fine. The problem is only the name: "Runnable" says how the class runs, not that it loads the push for this trace and index. I'm renaming it to PushLoadTask.

This is a pure rename. The constructor arguments and the fire-and-forget thread stay as they are, so behavior should not change. Moving the work onto an executor would be a bigger change and is not what's asked. Besides the class and this import, I need to update every other reference to the old name; I still have to search the project for those. No new test is needed. Existing coverage of the push open path should still pass after the rename, and a compile is the main check.